When building a method matcher from a method definition, the configurator attaches the global match criteria and, for class-level matches, an always-true class matcher through separate specialised setters. The matcher API is being unified into one way of attaching rules, and this call site needs to follow so it keeps compiling and behaving the same.

Today the method that builds a RuleMatcher from a method definition calls MatcherFactory.createMatch. If that returns non-null, it calls setMatchCriteria(global). When the match type is POJOMatchType.MATCHES_CLASS, it also calls addClassMatcher with a new AlwaysTrueMatcher. Across the codebase those per-purpose mutators (setMatchCriteria, addClassMatcher, setNameFilter, addFlags, setMethodCondition, and some addFilter calls) are moving to a single addRule entry point. So I switch both calls here to addRule and keep the null guard and the MATCHES_CLASS condition as they are.

One thing I want to check is whether setMatchCriteria replaced an existing criterion while addRule appends. Here the matcher is fresh from the factory, so that difference probably doesn't matter, but I should confirm createMatch doesn't attach its own criteria first. A test should check that a MATCHES_CLASS definition gives a matcher holding both the global rule and the always-true rule. It should also check that other match types carry only the global rule.